The auction tests do not check what happens when the auction home screen opens and there are no auctions at all. Users should get the "暂时没有新的资讯了,请稍后再试" toast in that case, and a test should guard against that behaviour silently breaking.

The test `pigeonStatusLabels_andMissingSession` in `AuctionTest` already covers two things. It checks the status labels on `MarketAHPigeonActivity` for a running auction. It also checks that opening the activity with an empty `auction_id` toasts "拍卖会信息获取错误" and finishes. Nothing covers `MarketAHMainActivity` when the server returns an empty auction list. That empty-list path probably drives the "no new info" toast, and it could regress without anyone noticing.

I extend the existing test instead of writing a new one, because it is already signed in and already deals with missing or degenerate auction data. I rename it to `pigeonStatusLabels_missingSession_noSessions` so the name covers the third case. At the end of the test I clear `server.store.all("auctions")`, open `MarketAHMainActivity`, and assert through `toasts(what = ...)` that the exact text "暂时没有新的资讯了,请稍后再试" appears. Clearing the store happens last so the earlier checks still run against the seeded data.